The block drop overrides in the mod name their loot context parameter `loottablecontext$builder`. This name is awkward and hard to read. It should become a plain, readable name such as `builder`, and the drop behaviour must stay exactly as it is.

In ChiliBlock, m_7381_ takes a BlockState and a LootContext.Builder. The builder is named loottablecontext$builder. The method asks super for the drops and returns them if the list is non-empty. If the list is empty, it returns a single stack of 3 CHILIGGG. The dollar-sign name is legal Java but reads like a nested class reference and clutters the method. Renaming it to builder at both uses, the parameter and the call to super, fixes this and changes no logic.

The same parameter name appears in other block classes with this override, BlockofpatatoBlock among them. That one falls back to one BLOCKOFPATATO. I rename the parameter there too so the classes stay consistent. Other blocks probably use it as well and need a look. No existing test should be affected, but a useful one would check that each block returns its loot-table drops when there are any, and its fixed fallback stack when the list is empty.